The backing group's daily sign-in task no longer matches the service and guild-info APIs it calls. It invokes a service method and a wealth getter under names that are no longer current. Sign-in should work again, and the local score and guild wealth totals should update after a successful sign-in.

BackingSignInTask calls signIn() on VideoModuleService in the background. On success it adds the returned triple's second and third values to the fragment's self score and guild wealth. It reads the wealth through videoGuildInfo.getWealth(). The service's sign-in entry point is now called sendDailySignIn(), and the guild-info wealth accessor is now getGuildWealth(), so the task has to follow those names. The sibling tasks and fragments are being moved to the current names in the same pass: setVgid, getGuardWage, setTitleImage. The fix is a straight rename, and the logic stays the same: totals are still updated locally rather than refetched. BackingFragment's setSelfScore and setGuildWealth become package-private so this task can keep calling them directly.

A test should pin down that a successful sign-in still produces a score of the previous self score plus result.getSecond(). It should also check that guild wealth becomes the previous getGuildWealth() value plus result.getThird(). The button disabling on success and on already-signed should stay unchanged.